The kids' home screen list currently begins with the nearest store, its courses and its coaches. The banners and notices are loaded but never shown. The list should open with the banner and notice section so users see promotions and announcements first.

In the observer in HomeFragment that builds arrayList, the list currently starts with the club entry, followed by courses and coaches. The view model already holds bannerNoticeData, but nothing turns it into a list item. The adapter is gaining a type 1 row backed by AdapterHomeBannerEntity. That row binds the banner images, fills a ViewFlipper with the notice titles, and hides the notice strip when there are no notices. So all the fragment has to do is add that entity first, before the club block, when bannerNoticeData has a value.

I keep it inside the same list rather than putting a separate header view above the RecyclerView. That way it scrolls and refreshes together with everything else. If bannerNoticeData is still null when the observer fires, the row is simply skipped. That is a timing risk, so I need to check how the two requests are ordered and whether a later banner result rebuilds the list. A test should confirm the banner row is at position 0 when the data exists and is absent when it is null.